The group-buy test g1, which checks that tapping the activity promo opens the list, fails when an earlier test in the same run has already shown the promo dialog. The promo shows only once a day. The test should pass no matter what ran before it, so that it does not break depending on test order.

g1_thePromoOpensTheList_andASearchAsksForAKeyword logs in, opens the main screen through ShellJobsTest.openMain(), and waits until the latest ShadowDialog is a showing ActivityParamDialog. Only then does it click ivActivityImage. The app probably limits that dialog to once a day by saving a timestamp under the SharedPreferences key "last_show_time_activity". If another test in the run has opened main already, the key is set and the dialog never appears, so the wait times out. The test passes or fails depending on which tests ran first.

The fix I prefer is to delete that key through SPUtils.getInstance().remove(...) after logIn and before openMain. That way logging in cannot reset or write it again before the screen opens. I'll add a short comment saying why. This keeps the once-a-day rule in the app intact, with no test hooks. The cost is that the key name is repeated in the test, so I still need to check that the app uses exactly that string and the default SPUtils instance. The test should pin down that the dialog appears even when run after other tests.